The static field on Guitar666_N60 that tracks which screen is showing is named just `a`. Tests across the suite read it to check menus, rounds, pause and game-over states, and the bare letter hides what it means. It should carry a name that says it is the current screen.

Right now every test that checks where the game is compares Guitar666_N60.a to a number. The values that appear are 1 for the intro, 2 for the main menu, 10 for game over, 11 for submit, 12 for the board, 15 for pause and 20 for a running round. The Phone helpers toMenu and endRound also wait on `a`. Anyone reading a test has to guess that `a` is screen state. I want to rename the field to `screen` in the midlet. This file's waits and assertions around game over and the return to the menu need to follow, along with every other test and Phone.

I am only renaming. The numbers stay as they are, because constants would be a larger change than asked. The game code probably reads and writes `a` in many places, so all of those sites need the same rename. I also need to check that no local variable or other field called `screen` shadows it. The tests keep asserting the same values in the same order. That confirms the state machine behaves as before and only the name has moved.